Make the file chooser's result handling and fragment transition readable. The code compares result codes against bare numbers like -1 and 0 and passes a raw 4099 as the transition. Readers have to know what those numbers mean. The wanted outcome is the same behaviour, with the meaning obvious when reading the code.

In onActivityResult, the code checks resultCode == -1 for a successful pick and resultCode == 0 for a cancellation. Inside the success branch it checks -1 a second time before reading data.getData(). The fragment swap calls setTransition(4099), and only a preceding "fade transition" comment says what that means. Nothing here is broken. The magic numbers just hide intent and invite mistakes if someone edits a comparison later. I'll use the framework's named constants: Activity.RESULT_OK for -1, Activity.RESULT_CANCELED for 0, and FragmentTransaction.TRANSIT_FRAGMENT_FADE for 4099. Their values match, so behaviour doesn't change.

This needs an import for android.app.Activity. FragmentTransaction is probably already imported, since beginTransaction is used, but I should confirm that. The redundant inner resultCode check stays as it is, because removing it isn't part of this cleanup. I'll leave the StringCipher.decode call untouched.

A test should confirm three things. RESULT_OK with data delivers the chosen URI to filePathCallback. RESULT_CANCELED delivers null. Any other result code keeps the existing fall-through behaviour.